AdmissionRepository no longer builds against the reworked helpers: the multi-source helper is now invoked on the mediator itself, and Admission exposes its phantom id through getPhantomId(). The repository needs to compile again and keep combining admission and ticket status exactly as before.

Right now the availability logic calls addSources in free-function form, passing availabilityLiveData first and then the admission-status and ticket-status sources. Listing is moving to the receiver form, _isEmpty.addSources(status, data), so the helper is probably becoming an extension on MediatorLiveData. I'll call it the same way here rather than keep a second, free-function overload, so there's one calling style. The UNKNOWN branch reads admission.phantomId as a property; elsewhere the code uses getPhantomId() as a call, so I'll match that. The combiner lambda and the fallback to TicketRepository.getMainTicketByAdmission when no ticket is passed stay unchanged.

getMainTicketByAdmission now returns LiveData<Resource<Ticket>> instead of Resource<Ticket?>, which should make it type-check against a ticket argument. Its data can still be null on success when no ticket matches, so the combiner must keep handling that case. Tests should cover availability with and without an explicit ticket, and the UNKNOWN branch fetching by phantom id.